When a text contains a bounded period such as "from 16 March 2015 to 19 March 2015", the tagged output loses the two dates. They should come out as ordinary DATE TIMEX3 tags with resolved values, alongside the other expressions in the text. Today, once a disjunction yields more timex structures than expected, or extraction starts from a non-zero index, the rest of that disjunction is silently skipped, and only a log entry records it. Every recognised expression should be kept and numbered consecutively, whatever the start index and however many structures a match yields.

In Timex3Extraction, before walking the grammar matches, the code fills a list timex_ids by looping from startIndex up to numDisj+1. It then looks up timex_ids.get(m) for each SimpleTimexItem it keeps, both for plain structures and for the parts inside a compound_timex. That list has only numDisj+1-startIndex entries, so it is too short in two cases: when startIndex is above 0, or when the kept structures outnumber numDisj+1. A compound_timex for a bounded period, together with its dates, easily exceeds that count. The get throws, the surrounding catch logs it and moves to the next disjunction, and the remaining items of that disjunction are lost. That is why the period's dates vanish.

The list does nothing except add startIndex to a counter. So I will drop it and pass startIndex+m directly. I could make the list longer instead, but any fixed size is a guess about how many structures a disjunction keeps. The direct sum cannot go out of bounds, and it gives the same id wherever the old lookup succeeded, so ids that were already correct do not change. m is still incremented in both branches exactly as before.

For the tests, the job test should check that t1 now contains "from", the 16 March 2015 DATE with value 2015-03-16, "to", and the 19 March 2015 DATE with value 2015-03-19, each with its tid. I'll pass t1 as the assertion message so a failure shows the actual output. The TimeItemExtractor test currently builds a temporary grammars_timex folder holding only a tokenizer config. I'll point ModuleConfigDirectory at EN/modules so the extractor reads the real en/modules_timex set. The fixture then probably runs the same module setup as production rather than a single tokenizer. I still need to confirm that directory holds everything timex.grm needs.